Several names in the screwdriving script generation are cryptic abbreviations. In the follow-screw code the speed value is called `fss` as a local, as a parameter and in comments. Nearby code has the same habit, with names like `hnt`, `meht`, `okio`, `b` and `programid`. A reader has to work out what each one means, which makes the motion script generation harder to review and maintain. The names should say what the values are, and the comments should match. The generated robot script and all behaviour must stay exactly the same.

Today `generateFollowScrewThread` gets a value from `getFollowScrewSpeed` and stores it as `fss`. It passes `fss` to `addMoveScript`, which builds the `speedl` call by multiplying the first three components of `normal` by `fss`. Inside `getFollowScrewSpeed`, the local `fss` holds the follow-screw speed converted from mm/s to m/s by the factor 1.0e-3. Its sign is flipped when `screwIn()` is false. Two comments also say "fss", so the abbreviation spreads into the documentation.

Nothing here is broken; the problem is naming only. I'll rename `fss` to `followScrewSpeed` everywhere: the local in `generateFollowScrewThread`, the local in `getFollowScrewSpeed`, the `addMoveScript` parameter, and both comments. I considered a shorter name like `speed`, but `addMoveScript` already has a local String called `speed` for the vector expression, so that name would clash. It would also hide the difference between the scalar and the vector string. A longer name is better here. I also won't touch the odd indentation of the `if` in `getFollowScrewSpeed` or any logic, so the edit stays a pure rename.

The same cleanup goes into neighbouring classes. In the program node contribution, `hnt` becomes `handlerNode` and `meht` becomes `machineErrorHandlerNode`. In `IOscriptGeneration`, `b` becomes `value` and `okio` becomes `io`, with the javadoc updated. In `DynamicOperationParameters`, `programid` becomes `programId`. I'll also rename `getKeyMoveTimeVariable` to `getKeyTimeVariable`, because it returns `KEY_TIME_VARIABLE`. That one is public, so every caller has to be updated. I still need to search the project for call sites before compiling.

The string concatenation in `addMoveScript` uses the double value directly, so renaming the parameter cannot change the output text. A test should generate the follow-screw thread for both directions and pin the exact `speedl` line. It should check that the speed is converted to m/s and multiplied by each of the first three `normal` components, that the sign is negative when `screwIn()` is false, and that the move time is 2147483647. A test on `generateIOCondition` should still produce the "== True"/"== False" form.